The menu screen opened from an order's search button has tests for browsing categories and sizes, but nothing covers the full path from choosing items back to the order. A regression could slip through in three places. An item with no sale price could get added. A portion could be added without asking which size. A dish that has side dishes could fail to close the menu and then prompt for those sides on the order. I want one end-to-end check of these behaviours, including the final order lines, their order, descriptions and totals.

Today the menu tests build the menu activity and inspect its grids and the size pager. They stop there. None of them opens the menu from a real order, adds anything, or follows the result back to the order screen. The behaviours that matter most to a waiter are the ones that cross that boundary: refusing unpriced items, asking for a portion size, and closing the menu so the side-dish dialog can appear on the order. None of them is pinned down.

I want a single scenario that starts where a user does. Cenario.abrirMesa opens table 5 from the main screen. Clicking PedVendaDigFrag_btnPesquisar starts the menu for result, and I build that exact intent with Robolectric. Within the menu I reuse the existing cartao helper to find cards by category and description. First, "AGUA SEM PRECO" under BEBIDA: clicking its add button must show "Produto sem Valor de Venda Cadastrado!" through Cenario.mensagem, and its quantity text must stay "0". Second, "BATATA PORCAO" under PORÇÃO: clicking the grid card should open the size dialog, and I pick position 1 in DialogProdutoTamanho_lvItens. Third, "FILE" under REFEIÇÃO: adding it should finish the menu, which I assert with isFinishing and the new assertTrue import.

The handoff back needs care. Rather than rely on Robolectric to deliver the result on its own, I feed the menu's result code and intent into the order activity with receiveResult, then idle the main looper. The side-dish dialog should then be the latest dialog, and I confirm it with DialogPedidoGuarnicao_btnOk before idling again. I read dialogs through ShadowDialog.getLatestDialog, which is simpler than threading references through helpers. The catch is ordering: I must grab the size dialog before anything else opens one.

For the final check, the order's RecyclerView should hold exactly 2 items, because the water must never land there. A RecyclerView under Robolectric has no children until it is laid out, so I measure and lay it out at a fixed 1000 by 3000 before reading rows. I expect "FILE" first and "BATATA PORCAO G" second, with a total of "25,00" on the portion. That checks the size suffix and the size price together. The row order probably reflects how the order screen inserts the closing item ahead of the others; if that turns out wrong, I'll look at the insertion logic rather than loosen the test.

No production code should need to change. The fixtures behind Cenario probably already contain these products, the portion's sizes and the dish's side dishes, but I still need to confirm that before relying on the names and the 25,00 price.